The poem list fragments override lifecycle and context methods under unclear single-letter names (a, A, c(), f()). This makes them hard to read, and whether they line up with the standard fragment callbacks depends on names that say nothing. The all-poems screen, like the author, type and search result screens, should use the normal fragment lifecycle and accessor names, so view creation, attaching and detaching the host listener, and argument passing are plain and dependable.

Right now AllPoemsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the list layout, query PoemDatabase into a list that stays empty on failure, and wire a PoemAdapter plus the search click listener. It overrides a(Context) to keep the host as OnPoemSelectedListener when it implements that interface, and A() to null the listener again. It gets its context through c(). These names are unclear, and each one only works if BaseFragment and whatever it extends declare exactly those members. Probably the base now uses the standard Fragment names, so I need to check BaseFragment. I switch to onCreateView, onAttach, onDetach and getContext rather than wrapping the old names. Keeping wrappers would leave two ways in, and the @Override annotations would no longer document what the framework actually calls.

The same renaming has to happen in AuthorFragment, TypeFragment and SearchResultFragment. In that last one, f() becomes getArguments() and fragment.c(bundle) becomes setArguments(bundle), and the argument keys must stay identical. The method bodies don't change otherwise. getContext() can return null outside the attached window, but onCreateView runs after onAttach, so it is fine here. A test should check that the list fills from the database, that the listener is set only when the host implements OnPoemSelectedListener and is null after detach, and that the search fragment reads back the type and query given to newInstance.